Sprite pieces that carry their own mirror flag are drawn in the wrong place. In an unflipped sprite they jump left or up by their own size. In a flipped sprite a piece whose flag cancels the flip is not shifted back. Every piece should line up correctly whatever the flip settings.

Today each piece's offset is negated when the sprite is flipped (xFlip/yFlip). The piece is then moved back by width or height when mirrorX/mirrorY is set. Those two values are the sprite flip XORed with the piece's own flag bits. The move-back exists only to cover the span that was mirrored by negating the offset, and that negation depends only on xFlip/yFlip. Tying the move-back to the combined mirror state is the cause of the bug. A piece's own flag should only change how its image is transformed, not where its box sits.

So I key the move-back to xFlip and yFlip. I keep passing mirrorX/mirrorY to getFlipMode so the image orientation stays the same, and I reword the comment to say the shift belongs to a flipped sprite. The cases to test are an unflipped sprite with a self-mirrored piece, which should not move, and a flipped sprite whose piece flag cancels the flip, which should still move back by its size.